On a phone whose language is not Chinese (for example English, US), picking a ride date on the line ticket payment screen does not give a usable date: the ride date field does not show the chosen day as year-month-day, so the ticket cannot be ordered properly. The date window also misbehaves near month end, and in December it cannot reach into January of the next year. Ride date selection must work the same on any device language and at any time of year.

When the user confirms the picker, the chosen date is formatted with SimpleDateFormat.getDateInstance(), which follows the device locale. The code then swaps 年 and 月 for dashes and drops 日, so it expects Chinese output. Under an English locale the string looks like a month name, day and year, none of those replacements match, and selectDate comes out as something other than yyyy-MM-dd. Rather than rewriting the parsing, I pin the formatter to Locale.CHINESE at DEFAULT style, so the existing replacements see the text they were written for whatever the device language.

The range has two more faults. The window is seven days from dayOfMonth, so its last day is dayOfMonth plus 6. A remainder of exactly 6 still fits in the current month, yet the check remainder<7 pushes the upper bound into the next month; the check should be remainder<6. In December maxMonth is monthOfYear, which comes to 12 and is not a valid zero-based month, while the year passed is still oYear. Passing maxMonth % 12 and oYear + maxMonth / 12 rolls the bound over to January of the next year. The comment above the check should mention that case. A test running under the en-rUS qualifier should pick the next day and expect rideDate to show it in yyyy-MM-dd form.